The server's per-connection wrapper, ServerSession, does nothing yet. Its constructors, its write overloads, decode, close and every accessor throw a RuntimeException, so any connection the network layer accepts fails at once. I want it to behave as a real session object. It should wrap the underlying nio Session, hold an input and an output Stream, and send buffered output when asked. It should read the first byte a client sends to learn whether it is a login or an update connection, and drop clients that send anything else. Without this the game server cannot take a single connection.

At present every method on ServerSession throws. The handler I'm filling in alongside it creates a ServerSession in accept and, in read, casts session.getAttachment() back to ServerSession. That means the constructor taking a Session has to register itself as the attachment, or read has nothing to cast. It also needs fresh input and output Streams. I guard against a null Session because the comment says a null has to be cast to pick this overload, which suggests callers, probably tests, do pass null. The copy constructor, ServerSession(ServerSession), is probably how a login or update subclass takes over once the type is known. It reuses the same Session and the same Streams, marks the connection type as already set, and re-attaches itself so that later reads reach the new object.

The writes chain down to one method, write(byte[], WriteEventHandler), which hands off to session.write. The no-argument write takes the output stream's bytes, clears the stream, and sends them. The null casts keep overload resolution unambiguous. close, isOpen and getRemoteAddress just delegate to the Session.

decode runs only while the type is unset and at least one byte is waiting. It reads an unsigned byte and compacts the input so the remaining bytes stay for the next stage. It accepts ServerSessionHandler.LOGIN or UPDATE and closes the session on anything else. I keep it overridable rather than hard-coding a switch in the handler, so subclasses can take over decoding. For now nothing swaps in the subclass after the type is set; that still needs a look in the other files. Tests should check that the constructor registers the attachment and that the copy shares the Streams. They should also cover decode: nothing happens on empty input, each valid type byte sets the flag, and an unknown byte closes the session. Finally, write() should empty the output stream.